The payment screen builds its top-level column with a private helper that does everything by hand: it creates the layout node, applies the measure policy and locals, keys it on the composite hash, and closes the groups itself. The comment form carries a near-copy of the same helper. Both should lay out their column through the project's ordinary layout entry point, the way other columns do. Group handling and node reuse should then match the rest of the UI, and each screen should stop keeping its own copy of this bookkeeping.

Right now `column(composer, content)` opens group -483455358 and computes the measure policy with `w.p_2.a(w.g.c, v0.a_2.q, composer)`. It opens another group and reads `composer.P` and `composer.n()`. Then it either creates the node through `q1.j.b` or reuses it with `k0()`, and sets the policy and locals with `j0.p_2.Q`. It rekeys through `m.y_2.o` when the hash differs, materializes the modifier, runs the `Runnable`, and closes everything in one `m.y_2.s(composer, false, true, false, false)` call. That sequence is fragile. Every flag and every group start and end has to match what the layout runtime expects, and `CommentForm` repeats it with only a different modifier.

I plan to replace the helper with a direct call to `o1.v0_2.Layout`. It gets the existing body as its content lambda, taking `(column, columnChanged)` and returning `w9.k_2.a`, plus the modifier `v0.i_2.f`, the same measure policy, the composer and zero flags. Node creation, rekeying and the inner groups then belong to the layout code. I keep `composer.V(-483455358)` before the call and close it with `composer.r(false)` afterwards. I do not patch the helper's flags, because the whole idea is to stop restating them per screen. `CommentForm` gets the same treatment with its fill-and-padding modifier, so the private `column` helper goes away in both files.

The body inside the lambda does not change. That includes its own `composer.r(false)` for the group it opens inside. Group balance is the main risk. A test should compose the payment screen, check that the column's children still appear in order, and check that the success or failure branch after the column still runs. It should also check that recomposing reuses the same node and leaves the composer's groups balanced.